The cargo batch detail fragment no longer builds against the current shared request, logging and list-widget APIs that the rest of the order screens now use. It still calls the old names for stopping the list's loading state, finishing a pull-up on the refresh layout, setting the request's code, supplying the service URL, and showing the network-error toast. The fragment should compile and behave exactly as before: same endpoint, same 547 request value, same retry-background handling, same page rollback on failure, and the same finished states for normal and empty pull-up results.

The fragment loads order pages through an anonymous CallbackRequest that posts to "services/contract/businessVisibleServer". On success it hides the loading view, stops the list's loading state and either parses a fresh list or appends to it. On failure, handleLoadError shows the network toast and the retry background only for "NetworkUnAvailable" and otherwise hides the background. It then rolls page back by one unless the call was a refresh, and stops loading. The parse path tells refreshLayout to finish with state 0 after a normal body, even after a parse error, and with state 1 plus a page rollback when the body is empty. The no-network branches toast and either stop the list or finish the layout with state 1.

The problem is naming, not logic. The sibling screens (the order list adapter, the order detail and the fulfillment fragments) are being moved to setRequestMode instead of setRequestCode, getUrl instead of getServiceUrl or getUrlPath, setLoadingDialog, and AppLogger.show instead of AppLogger.ErrorToast.show. This fragment's listView.stopLoading and refreshLayout.setRefreshState probably match widget methods that are now called stopLoadMore and loadmoreFinish. If this file keeps the old names, it will most likely stop compiling once the shared classes change. Its callback already uses onSuccess, so only the calls and the URL override need new names.

I will change the names only, one for one, and leave every argument as it is. Restructuring the error and pagination handling is tempting, since the same stop-and-toast pattern appears in several places, but that would risk changing behavior in a change that is meant to be purely mechanical. The page arithmetic, the isClear branches, the toggleView flags and the 0/1 finish codes stay exactly as they are. I still need to check that loadmoreFinish reads 0 and 1 the same way setRefreshState did. The comments tie 0 to a normal finish and 1 to an empty body, and those meanings must hold.

A test should check four things. A successful load stops the list's loading state. A failed load-more leaves page one lower, while a failed refresh leaves it unchanged. An empty body finishes the layout with 1 and rolls page back, while a normal body finishes with 0. Only "NetworkUnAvailable" shows the toast and the retry background. The request should still carry 547 and the same URL path.